The banner cache has a private size-matching helper named `compareTo`. The name suggests an ordering comparison returning an Int, but the helper actually returns a Boolean telling whether two ad sizes count as equal within a small tolerance. There is also a misspelled `timoutMs` parameter in the banner wait helper. The names should say what the code does, so future readers don't misread the size checks.

In `BannerViewCache`, a private companion function `compareTo(requested, received)` returns true when `received` is non-null and both width and height differ from the requested size by less than 3. It is called in two places. One drops a cached banner whose size doesn't match. The other decides whether a successful load can be returned as an `AdResultContainer` for the requested size. In Kotlin, `compareTo` is the conventional ordering operator returning Int, so a Boolean equality check under that name is misleading at both call sites. `!compareTo(...)` reads as nonsense. I'll rename it to `isSameSize`, which states the predicate plainly, and update both callers.

I won't turn it into an operator or an `equals` override on `PHAdSize`. The tolerance is specific to this cache, and a fuzzy `equals` would break hashing and transitivity. Keeping it a private function limits the change to this file. I'll also fix the `timoutMs` typo in `waitForBanner`. It's a private parameter, so no named-argument callers outside the class can break, though I should check callers inside the class. Behaviour stays identical. Any test should still pin down the tolerance: 320x50 matches a request of 322x51 but not 323x50, and a null received size never matches.